In the choose-friend list, the 10-item selection cap does not work properly. Once ten different friends have been tapped, every further tap is refused with the "max chosen" toast, even a tap meant to unselect someone. Unselecting also does not free a slot. The count of selected friends should match what is actually checked. The cap should only block adding an eleventh friend, and users must always be able to uncheck someone.

Right now the click handler on mCl records `ivChoose.isFocusable()` into `selects`, keyed by layout position, exactly as the flag is at click time. The handler never flips the flag itself, and nothing ever removes an entry. So `selects.size()` grows with every distinct position tapped, not with the number of selected items. The guard `!isRelease && selects.size() >= 10` then fires on any tap after ten positions have been touched, including an attempt to deselect. To fix this I make the handler own the toggle: flip the focusable flag, put `true` for the position when it becomes selected, and remove the key when it becomes deselected. The map then holds only selected positions, and its size is the real selection count. I could have kept storing false values and counted the trues, but dropping deselected keys keeps the existing size check and log meaningful without a scan.

The guard also needs `!ivChoose.isFocusable()` so it only blocks a tap that would select a new item while ten are stored. Deselecting at the cap has to go through. Release mode still bypasses the cap, and the toast branch still clears the icon. Whatever reads `selects` when binding items probably needs a look, since missing keys now mean unselected and false values no longer appear. A test should select ten items and check that an eleventh is refused. It should then deselect one and check that the size drops to nine and a different item can be selected.